If a token refresh's caller is cancelled after the server has already replied with new tokens, the launcher throws those tokens away. The server has already spent the old refresh token, so the stored session is lost. A successful refresh should be kept even when its caller is cancelled.

Right now, once the refresh request returns, the code calls `requestContext.ensureActive()` twice. Once before taking `stateLock` and once inside it. Either check throws if the caller was cancelled, so nothing gets committed. For a failure or rejection that is fine. For a `RefreshOutcome.Success` it is wrong: the server has already rotated the refresh token, and dropping the new one leaves only a dead token in the store. The window is real. Another caller can hold the lock, for example while reading the cached token in `ensureAccessToken`, and this caller can be cancelled while it waits.

My fix is to skip both checks when the outcome is a success. The generation check still runs and still drops results from a cleared or replaced session. The event is still reported outside the lock. After that I add one `ensureActive()` before returning `result`, so a cancelled caller still gets its cancellation instead of a value. Failures keep the old behaviour.

The test should make a second reader hold the lock while the refresh returns a success. It should cancel the job while the refreshing thread is blocked on the lock, then assert that the store's last value is the rotated token "r2".